In the Cima4u extractor, the private helper that looks up a video's remote content length is named `domainMatches`. That name says it compares domains, so the code misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `domainMatches(String url, String referer)` returns a long. Its doc comment says it is the remote content length, or 0 when the request fails. It builds headers with the referer and a mobile user agent, then makes the request. The name suggests a boolean domain check, which is wrong and makes the `DownloadInfos.create` call that uses it hard to read. The same misleading name appears as a helper in several other extractors, each doing something unrelated, so this is one case of a wider clean-up. I'll call it `fetchContentLength`, which matches the comment.

This is a pure rename of a private method. Only its declaration and the one call inside the representation loop need updating, and the signature and body stay as they are. Since the method is private, no other file should depend on it, though a quick search is worth doing. Existing tests should still pass: a size is still requested for every representation, and a failed lookup still gives 0 rather than stopping extraction.